When an upload body fits entirely within a single chunk and the server redirects, the provider cannot replay the body after a rewind. The second read comes back wrong or incomplete. A body that small should be re-sendable in full after a rewind, as larger ones are.

Right now, after copying into the caller's buffer, the provider compacts the chunk buffer whenever fewer than a quarter of its capacity is left unread. Compacting moves the unread tail to the front so readChunk can refill the space. It also drops the bytes already sent. For a body that fits in one chunk, the whole payload is gone from the buffer by the time the last bytes go out. A rewind then has nothing intact to send again, and the stream is already exhausted, so it cannot refill.

I plan to add a condition to the compaction: it should only happen when more data is coming, meaning dataRefBuffer still has bytes or commonReadStream is not exhausted. If neither holds, the chunk stays whole, so a rewind can start again from the beginning of it.

How rewind resets the position needs a look, to confirm it reuses the intact chunk. The test should read a 100-byte body through a 128-byte chunk, rewind, and check that a second full read returns the same bytes.